The cache-key constant for the admin idea list is misspelled as ACTIVITY_IDEA_IST_CACHE_KEY, with "LIST" missing its L. It is used in several places in the admin repository, so the typo keeps spreading and makes the code harder to search and read. Please correct the name everywhere it appears. The stored string value must stay the same, so users keep their existing cached idea lists. While in this area, please also clear out some small redundancies: a needless cast when reading the cached list, and an extra FragmentActivity cast plus its import in the admin navigator.

Right now the repository's two fetch paths read and write the idea list under ACTIVITY_IDEA_IST_CACHE_KEY. The first is getIdeaList. The second is the paginated fetch: when lastId is 0 it combines remote and local and resets both cachedIdeaList and storage, and on later pages it retries, then calls addPostCacheIfNeed. The constant's own comment says it is shared by both paths so they work on the same stored list. The only issue is the identifier's spelling. Its value, "activities_idea_cache_key", is correct and is what storage actually keys on.

I'll rename the constant to ACTIVITY_IDEA_LIST_CACHE_KEY where it is declared and update every use in the repository. That covers the flowableOptional reads, the putEntity writes in both combineRemoteAndLocal callbacks, and the key and fallback getPostList call passed to addPostCacheIfNeed. I won't keep the old name as a deprecated alias. The constant is internal, so every caller lives in this module, and a compile error will catch any spot I miss. An alias would only keep the typo around. The string value stays exactly as it is, so data cached on existing installs is still found. Changing the value would quietly orphan those caches. I still need to search the rest of the module for other references to the old name.

Two small cleanups fit here too. In getPostList, the "as IdeaList?" cast after getEntity looks redundant. The function already returns IdeaList?, and the TypeFlag type argument should let getEntity infer the result type. I should confirm that getEntity really is generic over its return type, because if it returns Any? the cast is needed and removing it would not compile. In AdminNavigator, host is already an AppCompatActivity, which is a FragmentActivity, so I can use host.supportFragmentManager directly and drop the local variable and the FragmentActivity import. The fragment transaction behaves the same either way.

For tests, the useful thing to pin down is that the key string is unchanged: a value written under the constant reads back through both the first-page path and the append path. A test could seed storage under "activities_idea_cache_key" and check that getIdeaList emits it, then check that an append with a non-zero lastId extends that same stored list. The navigator change needs no new test beyond the existing code still compiling and opening PublishActivityFragment.